The collected-factions fragment still calls its image loader, its Rx chain and its pull-to-refresh layout through an older image-loading package and through short, unclear method names such as b, a, g and d. That makes the paging logic hard to read and keeps the screen on a different image loader from the sibling collection screens. I want this screen to use the shared common image loader and the readable Rx and SmartRefreshLayout calls. Paging, placeholders and the failure toast must behave exactly as they do now, so it matches the collected-cards screen and is easy to maintain.

Today LSCSCollectionFactionFragment imports ImageLoader from lib.image.loader.util and calls its display method with the role icon, a 0 and the img_placeholder_small_5dp drawable. The request from UserNetHelper.INSTANCE.getCollectionFactions is wired with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The refresh layout is driven through g, b, a and d, and the disposable goes into the composite with disposables.b. Reading the surrounding comments and branches, these calls clearly stand for the usual operations: subscribe on the IO scheduler, observe on the main thread, finish refresh, finish load-more, reset the no-more-data flag, finish load-more with no more data, and add to the CompositeDisposable. The names hide what each branch does, and they probably do not line up with the library API the rest of the module is moving to.

I will point the import at common.image.loader.core.ImageLoader. I keep the four-argument form and call load with the same 0 and placeholder arguments. That looks safer to me than the two-argument load the cards fragment uses, because this screen has always shown a small placeholder. I still need to check that the shared loader has that overload. I could wrap the calls in local helpers, but that adds nothing. Calling subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and disposables.add directly matches what the cards and formation fragments are getting, so the screens stay uniform.

Each branch has to map one-for-one. On a non-success result, page 0 shows statusHelper.showFailed(). Later pages toast and call both finishRefresh(false) and finishLoadMore(false). A successful first page calls finishRefresh(true) and setNoMoreData(false). A later page chooses finishLoadMoreWithNoMoreData when size < result.getList_size() and finishLoadMore(true) otherwise. That comparison is strict, so a page exactly equal to list_size still allows more loading. The throwable path keeps its toast and the same pair of false finishes. Page numbers stay strings built from pageIndex with a size of "20". The sibling cards fragment and the other collection screens need the same treatment, and any other users of the old loader package still need a look.

A test should pin the scheduler wiring, so the request runs on IO and the callbacks run on main. It should check that the first-page success resets no-more-data. For a later page, it should check that a short page against list_size ends loading with no more data, and that a full page does not. Both failure paths should finish refresh and load-more with false. The icon should still load with the small placeholder, and the disposable should land in the composite so it is cleared with the fragment.